In the ticketing inbox list, a ticket title can stay bold after its row is recycled for a ticket whose status is not 2. Rows should always show the title weight that matches the ticket they currently display, so status is not misread while scrolling.

Today the bind step sets the title typeface from `tvTitle.typeface` itself, choosing bold when `item.status.toInt() == 2` and normal otherwise. Once a row has been bound to a status-2 ticket, its current typeface is already a bold variant. Calling `setTypeface` with that typeface and `Typeface.NORMAL` probably does not clear the bold, because the style only adds to the family it is given. A recycled view holder then keeps the bold title for a non-status-2 ticket.

The fix is to read the typeface once, when the view holder is created and before any bind changes it, and store it as `baseTitleTypeface`. Every bind then applies the style to that untouched base, so BOLD and NORMAL both come out right. Because it is nullable, a null typeface simply passes through to `setTypeface`. I prefer this to hardcoding a default typeface, since it keeps any font the layout sets. A test should bind one holder to a status-2 ticket, rebind it to another status, and check that the title is no longer bold.